The Game class exposes its shared state under inconsistent names: a currentActivity() method alongside a currentActivity field, plus activity, resources, remoteSettings and getContext(). The Bluetooth permission check in the device event receiver should use the renamed accessors so that it builds and stays consistent.

On Android newer than API 30, the receiver checks BLUETOOTH_CONNECT. It passes Game.currentActivity() to ContextCompat.checkSelfPermission. If the result is nonzero, it asks for the permission with Game.activity and request code 2, shows "No bluetooth permission granted" and returns, so this device event is dropped. Game's members are being renamed across the project. The current activity is read through getCurrentActivity(), and the main activity now lives in Game.instance. The old names are probably gone, so this call site has to follow. The Bluetooth chat dialog, ad loading, logout and solver code make the same swaps.

I keep the behaviour as it is. The check still uses the current activity, and the request still uses the main instance. I am not merging the two into one object, because BluetoothChat also checks with one object (Game.appContext) and requests with another (Game.instance). The SDK bound, request code and message stay the same. One edge case deserves a look: getCurrentActivity() may return null, and checkSelfPermission would fail on it. Beyond compiling, a test should pin down that a missing permission still triggers the request and the early return.